In the call-my-phone dialog, the country code label is what users tap to pick another country. It is probably too short to hit reliably with a finger. It should be at least 48dp tall so that switching countries is an easy, comfortable tap.

The call-my-phone test in ConfJobsTest opens the CallMyPhoneFragment dialog and types a number into edtNumber. It presses the positive button and checks that the digits "5550100" are saved under PREF_PHONE_NUMBER. Nothing checks the txtCountryCode view, even though users tap it to choose a country. It is probably a plain text label sized to its text, so it sits below a finger-sized target. I need to make it tall enough, probably by raising its minimum height or padding in the dialog's layout. That layout file has to change alongside the test, and I still need to look at how it sets the view's height today.

The test should pin down that the view is actually laid out and visible, and that its measured height is at least 48 times the display density. I reuse InMeetingJobsTest.shown for the visibility check instead of writing another helper. The existing number and preference checks stay as they are.